Our fragments' "is the device online?" check actually looks at whether location is enabled, and the offline branch prompts for location permission instead of telling the user the internet is off. People with location off but working data get blocked, and offline users see the wrong prompt. Offline screens should plainly report no internet.

In this dashboard fragment, three places take the offline branch: the initial load, the tap that opens AlertReport, and the swipe-to-refresh reset. Each calls `clearSession()`. In the base fragment, `isConnected()` returns `hostActivity().isLocationEnabled()`, and `clearSession()` calls `requestLocationPermission()`. The comment above it says it should tell the user to turn the internet on. So the gate tests the wrong thing, and the fallback does the wrong thing. The name `clearSession` also suggests a logout, which makes it hard to see what it does at each call site.

I'll point `isConnected()` at the activity's network-availability check. I'll rename the fallback to `showNoInternet()` and have it delegate to the host activity's equivalent, so the name matches the behaviour. I still need to confirm that the activity exposes both methods. Because I'm renaming rather than only changing the body, every fragment that calls the old name has to switch: the other dashboards, the report and summary screens, and the nearby-vehicle map among them. The refresh handler still clears `swipeLayout` refreshing afterwards in both branches.

A test should check three cases. With network off, `loadDashboard` is not called and the no-internet notice appears. With network on but location off, the dashboard loads. Refreshing while offline still stops the spinner.